Several classes, including the app's AppUtils and NetworkClient, build plain strings through a small helper class, StringUtils2, with calls like `concat`, `concatObject`, `newBuilder` and `appendAndBuild`. These wrappers make simple messages, JSON snippets and cache paths hard to read. They also tie otherwise independent code to a helper that adds nothing the language lacks. I want these call sites to use ordinary string concatenation so the intent is obvious at a glance. The produced strings, exception messages and directory paths must stay exactly as they are today, and nothing should still need the helper's import.

Right now AppUtils routes almost every piece of string assembly through StringUtils2. The success JSON wrapper prefixes `{"code":1,"__data":` and closes with `}` via `concat`. `buildErrorJson` chains `newBuilder` and `appendAndBuild` around the `r_2` code. The cache helpers `getCacheSubDir`, `getDiskCacheDir` and `getDiskCacheFile` join a root path to either `"/" + processName + "-" + dirName` or a bare `dirName`. The file-touch routine uses `concatObject` for an IOException message and a builder chain for a log warning. NetworkClient's `timeoutToMillis` does the same for its three IllegalArgumentException messages. In every case the result is just the pieces joined in order. Even the extras branch in the JSON wrapper already uses `+` right beside the helper calls, so the style is inconsistent within one method.

The cleanest approach is to write each expression with `+` and drop the import. I don't want to inline the helper's body or add another local utility. The compiler already turns `+` into builder appends, so the helper buys nothing. What I must check before relying on that is whether `concat` or `concatObject` does anything beyond joining, such as swapping null for an empty string. If it does, `+` would start printing "null" where it previously printed nothing. For the values here, that mostly means `name` in `timeoutToMillis`, `dirName`, and the JSON payload. I still need a look at the helper to confirm it is a plain join.

Precedence is the main trap. In `buildErrorJson` the conditional `e instanceof r_2 ? ((r_2)e).a : 0` has to sit in parentheses. Otherwise `+` binds first and `instanceof` ends up applied to a String, which would not compile. The same goes for the processUnique conditional in the three cache-path methods. Without the parentheses the root path would be concatenated with the boolean test instead of with the chosen suffix. With them, true still yields root + "/" + processName + "-" + dirName, and false still yields root + dirName with no separator, exactly as before.

`buildStringBuilder` has to keep returning a StringBuilder, so there `+` does not apply. I'll use `new StringBuilder().append(s1)` rather than `new StringBuilder(s1)`. The constructor throws on a null argument, while `append` writes "null", which is the more forgiving behaviour and probably matches what `newBuilder` did. For the IOException message, concatenating the File relies on its `toString`, which gives the path, the same text `concatObject` would have produced if it used `String.valueOf`.

Beyond these two classes, other call sites of StringUtils2 elsewhere in the project need the same treatment, each with its import removed. Whether StringUtils2 itself can then go depends on whether anything else still references it. I'd search for remaining usages before deciding, rather than assume it is unused.

A test should pin the exact outputs. `buildErrorJson` should yield `{"code":N}` for an `r_2` carrying code N and `{"code":0}` for any other Throwable. The data wrapper should produce the same text for payloads with and without extras. The cache helpers should return identical paths for processUnique true and false. `timeoutToMillis` should still throw with "name < 0", "name too large." and "name too small." for a negative timeout, an overflowing one and one that rounds down to zero.